The doc comment on the BOOZOMBIE spawn egg misstates its secondary colour. It says -10079488 is 0xFF660000 (RGB 0x660000), but that value is a brown, not a dark red. Anyone tuning egg colours from the comment gets the wrong shade, so the comment should match the actual value.

BOOZOMBIE is registered as a ForgeSpawnEggItem with a primary colour of -13434880 and a secondary colour of -10079488. The comment above it converts both to hex. The first conversion holds: 0xFF330000 is -16777216 plus 0x330000, which is -13434880. The second does not. 0xFF660000 works out to -10092544, and that is 13056 (0x3300) below -10079488. So the literal is really 0xFF663300, giving RGB 0x663300. The comment carries a slip in the green byte.

I could change the literal to match the comment instead. But the comment exists to describe what the egg actually looks like, and nothing suggests the current brownish egg is unintended. So I will leave the value alone and fix only the text: both the hex form and the RGB form of the second colour. The first sentence stays as it is. A small check could pin this down by asserting that -10079488 equals 0xFF663300 as an int, so the documented value and the real one cannot drift apart again.